The menu routes use opaque numbered names such as serviceDirectoryRoute04, proxyRoute13 and homeRoute, so no reader can tell where a navigation call goes. Callers across the fragments should name routes by the screen they open, so the navigation code is readable and harder to wire wrongly.

This fragment sends the user to the service directory by building an AuxNavigationDrawerActivity intent with MenuRoutes.serviceDirectoryRoute04. Its main-navigation button calls navigate(MenuRoutes.homeRoute, true). Route names like serviceDirectoryRoute04 hide the destination behind a group name and a number. The other fragments show the same pattern, and proxyRoute13 really means the parking meter screen. I am giving the MenuRoutes entries names that describe the screen: POPULAR_CITY_SERVICES, HOME, PARKING_METER, SIGN_IN and so on. That is clearer than keeping the old names and adding comments at each call site.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the Java and Kotlin fragments, the MenuRoutes definition, and probably the drawer menu mapping and the activities that resolve routes. None of the target screens or arguments change, and the intent flags stay as they are. A test should check that each new name resolves to the same destination the old name did, so nothing gets silently rewired.